On the power account screen, the parent binding does not reliably produce working bindings for its included expired-subscription section and retry/empty-state section. Both sections should be wired to the exact views the parent has already collected, so the screen shows and updates them correctly.

ActivityPowerAccountBinding takes each child view from its bindings array by index. Most fields are plain casts, such as the PageIndicatorView, the TextViews and the FlexboxLayout. The two included layouts are different: powerSection and emptyState go through LayoutPowerAccountExpiredBinding.bind and LayoutPowerAccountRetryBinding.bind on bindings[6] and bindings[7]. I still need to read those static bind methods. They probably do their own lookup or validation of the passed view, meant for a standalone root. That can fail, or resolve differently, for a view the parent has already located as an include root.

I want the child bindings wrapped directly around those exact views. So I'll build each one through its constructor, passing null as the first argument and the view as the second. This mirrors how the parent binding itself is populated. Before doing that, I have to confirm both constructors accept a null first argument and read their children from the passed view alone. I also have to confirm that indices 6 and 7 really are the include roots. A test should inflate the activity layout and check that powerSection and emptyState are non-null and that their inner views resolve.